On the personal info edit screen, failures go unreported. If the avatar file cannot be read, the upload still goes ahead. If saving profile changes is rejected by the server or the request errors, the screen leaves edit mode as though the save worked. Users should see a failure message and be able to keep editing.

Right now the avatar upload catches FileNotFoundException, prints the stack trace and falls through to HttpClient.sendRequest with incomplete params. The user gets no explanation. I want the catch to show "上传失败" and return so the request is never sent. In the profile save callback, a non-success response already toasts the server message, but the screen has probably already toggled out of edit mode before sending. The user ends up in view mode with unsaved edits. The onErrorResponse path only calls dismissLoading. It shows nothing and restores nothing.

In both failure paths I'll call toggleEditMode when editMode is 1. The guard avoids flipping the mode the wrong way if the state is not what I expect. I still need to confirm which editMode value means view mode after submission. The network-error path should also toast "修改失败". Other activities are getting the same kind of handling so that non-200 responses show their message. A test should check three things: a server rejection leaves the form editable, a network error does the same plus the toast, and a missing avatar file sends no request.